The profile screen's tests only cover renaming: a nickname typed into the dialog is saved on the backend and shown. Two other things users do there have no test. An address saved on the account should appear on the profile after the next login. A photo picked from the gallery as an avatar should go through the picker and crop, be uploaded, and end up saved as the account's avatar, with the profile screen back on top. Without these tests, a break in either flow would go unnoticed.

Today the test class builds ProfileActivity with Robolectric.buildActivity, works the nickname dialog through ShadowDialog, and waits with AccountTestSupport.waitUntil until both the backend profile and binding.user carry "Rainbow". The address case fits that same single-activity style. I put provinceName "湖南省" and cityName "株洲市" into the backend user's profile, then log in again so the stored user picks them up. Then I build the activity, wait until binding.user is non-null, and check that tvAddress reads "湖南省株洲市". That pins both the refresh on login and how the two parts are joined.

The avatar flow can't be done with buildActivity. It crosses a permission screen, PictureSelector's gallery and a crop step before it comes back to ProfileActivity, so I drive it with Phone. That also gives me phone.top at the end, to check that the profile is still the top screen. PictureSelector ignores a second tap within 600 ms of the phone's clock, and that clock starts at 0 when the phone starts. So I settle 1000 ms before tapping "@id/iv_camera", settle 2000 ms, and then tap "@id/ivPicture". The upload and the save are asynchronous. I poll the backend profile's "avatar" field, settling 100 ms at a time for at most 100 rounds, rather than waiting for a fixed time.

To show that the crop really happened and isn't just a copy of the original, I read the stored file. I take the avatar URL's part after "/files/", resolve it under backend.uploadDir, and decode it with BitmapFactory. That needs @GraphicsMode NATIVE so the decode yields real dimensions. The gallery photo is 640x480 and the crop on this phone keeps the centre square, so the upload must be 480x480. A failed upload shows up as a cast failure on the missing avatar, and a skipped crop shows up as the wrong size. Each test uses its own phone number (13800009998, 13800009997) so the accounts don't interfere. The phone is closed at the end.

Phone probably needs to supply the gallery photo, allow the permission screen and do the crop. Whether it already does, and whether the backend stub serves uploads from uploadDir under "/files/", still needs a look. The class doc comment should now name all three things the profile tests cover. The new imports (Intent, BitmapFactory, Phone, assertTrue, RuntimeEnvironment, GraphicsMode, File) come along with the tests.